When the host records a started activity that is not an https page, it prints nothing about it. Any other intent, such as a share chooser wrapping an inner intent, passes silently. The output should report what was started, including a wrapped inner intent, so the result can be checked.

Right now, after an activity is started, the code checks whether the started intent has data with the "https" scheme. If it does, it records openedPage and prints "(opened …)". In every other case it prints nothing and goes straight to dumping the screen tree from root(). So a share, a dial, a mailto or a chooser leaves no trace in the output. I want an else branch that prints "(started …)" with the intent's action, data and type. Chooser-style intents carry the real intent under Intent.EXTRA_INTENT, so I read that with getParcelableExtra and append " of …" when it is present.

I am putting the formatting in a small static helper because it is applied to both the outer and the inner intent. Data and type are each optional, so each one is added only when it is non-null. A null action simply prints as "null". The https path stays as it is, so openedPage is still set only there. A test should start a chooser that wraps an ACTION_SEND with a text type, and check that the line shows both intents. It should also start an https view and check that the "(opened …)" line is unchanged.